The RecyclerView adapters in the sample app extend `RecyclerView.g_2` and use `RecyclerView.c0` for view holders. These names are unclear and don't match the public RecyclerView API, so the adapters can't be read or built against the normal library. They should use the standard adapter and view holder types.

Right now `SimpleListAdapter` extends `RecyclerView.g_2`. `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.c0`, and the inner `SimpleViewHolder` extends `RecyclerView.c0`. It is unclear what those nested names refer to. The public RecyclerView API offers `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the `@Override` methods only line up with those. The fix is to swap the names in place: `Adapter` for the superclass, and `ViewHolder` for the bind parameter, the create return type and the holder's superclass. I'm keeping the raw `Adapter` rather than making it generic over `SimpleViewHolder`, because generics would change the method signatures and force edits to the casts in the bind body.

The same two names turn up in `PhotoAdapter` and `HorizontalListAdapter`, and I'll rename them identically there. Any other adapter in the project should be searched for `g_2` and `c0` too. No behaviour changes; the test is simply that every adapter compiles and its lists still inflate and bind rows.